The first argument of the component draw methods is named `delta`, and one comment even talks about "the delta passed to draw". The value is probably the parent alpha, not a time step. Readers may use it as elapsed time. The names and comments should say what the value really is.

Every draw override in the components, and doDraw in PhysicsActionHandler and ActorComponentDispatcher, takes a float called `delta` (or `deltaTime`) first. The dispatcher passes it straight on to each visible component's draw. The value probably starts as the actor's parentAlpha, though I still need to check the callers of doDraw. In ComponentSpine the animation already steps with Gdx.graphics.getDeltaTime(), so it never relied on the argument. But its comment contrasts that with "the delta passed to draw", which tells readers the argument is a time step.

I will rename the parameter to parentAlpha everywhere: the interface, the dispatcher, the base DefinitionComponent draw, and every override and super call. I will also shorten the Spine comment so it no longer implies draw receives a delta. This is only a rename, so behaviour should not change. I still need to search for any override that does arithmetic on the old argument as if it were time. A test should confirm that Spine still advances by the frame delta, and that draw output is the same for a given alpha.